Logging in through the Taobao web login screen fails silently when the background login work throws. The exception only reaches the log, so the user gets no feedback and the stored auth token can be left half-set. Failures should tell the user to retry and leave no stale token behind.

Two background tasks in the activity catch Exception, call printStackTrace, and do nothing else. On success one sends message 2 and the other sends message 1 to host.loginHandler. On failure nothing is sent, so the screen just sits there. In the second task the exception can probably fire after AppContext.authToken has already been assigned. That would leave a token that looks valid even though login did not finish, so I clear it to null in that catch block.

For feedback I show a short Toast saying "登录失败，请重试". These catch blocks run off the main thread, so I post the Toast through host.runOnUiThread. I choose this over sending a new failure message code to loginHandler because it keeps the handler's existing cases untouched. A test should force each task to throw and check two things: the Toast appears, and after the second task fails, authToken is null.